On the blood sugar detail page, the state pill's text colour is hard to read against the pill's background. The text colour picked for each glucose band (low, normal, pre, high) should contrast enough with the pill that the reading's state stays legible.

GlucoseStatusTextColor.textColor classifies the reading through repository.classifyType. It then compares reading.value against the type's lowMax, normalMax and preMax to choose a colour resource: heart_rest_slow_second, heart_rest_normal_second, blood_rest_elevated_second, or blood_rest_high_2_second for anything above preMax. Those "_second" shades are probably the light companion tones drawn as the pill's own background, so text in them barely stands out. I keep the band thresholds and the <= comparisons exactly as they are and only swap the resources. The low band gets the base heart_rest_slow. The other bands get primary4, primary18 and primary14. I still need to check that those palette entries are the darker counterparts of each band's fill.

A test on the detail screen should take the GradientDrawable colour behind the wall-mounted view's tvState. It should assert that ColorUtils.calculateContrast against the pill's current text colour is at least 3.0. While there, the test can pin the layout too: the value sits above the share button, and the pill and time sit above the articles.